When the book list's sort order is reversed, the per-page load states are mirrored using the page count. When the total book count is an exact multiple of 20, one page too many is counted, so the states land on the wrong pages. The mirroring should be correct for every count.

When the sort order flips, I rebuild `loadStates` into `reversedMap` by mapping each page index to `totalPage - index + 1`. Today `totalPage` is `bookTotalCount / 20 + 1`. That is right for 45 books (3 pages), but for 40 books it gives 3 instead of 2. Every mirrored index is then off by one, and page 1's state ends up on a page that doesn't exist. I'll compute the count as `(count - 1) / 20 + 1`, which is a ceiling division, and fix the example comment so it matches.

I prefer this over `(count + 19) / 20` because of the empty case. With Kotlin's truncating division, a count of 0 gives `-1 / 20 = 0` plus 1, which is still 1 page, the same as before. The other form would give 0. A test should cover counts of 0, 1, 20, 21, 40 and 45. It should check that the pages come out as 1, 1, 1, 2, 2 and 3, and that the mirrored indices stay within that range. The hardcoded 20 probably has to match the paging size used elsewhere, and that is worth a look.